The discover one-to-one presenter still talks to the event bus through opaque single-letter methods (EventBus.c() followed by r, q, t, l), and it draws its random delays from RandomUtil.nextInt. Neither name says what the call does, so it is hard to tell which call registers the presenter, which posts an event and which removes a sticky one. The presenter should use the standard, readable event-bus API and the clearly named random helper. Registration in onStart, unregistration in onStop, sticky-event removal, posting, and the 1–3 s and 1000–2000 ms randomized delays must behave exactly as they do now.

Right now the presenter reaches the event bus through EventBus.c() and then calls r(event), q(this), t(this) or l(event). From where each call sits I can infer the role. c() is the default bus instance. q in onStart registers the presenter and t in onStop unregisters it. r, called right after the null check on the incoming event, removes a sticky event. l posts the MatchEnoughDurationMessageEvent once connectTime is positive and more than 180000 ms have passed. Random delays come from RandomUtil.nextInt: a 1–3 whole-second wait for match messages that arrive within 2000 ms of matchStartTime, and a 1000–2000 ms wait before crossMatchWaitingDelayRunnable runs.

The problem is readability and consistency, not behaviour. The single-letter names are unclear, and anyone editing this presenter has to guess what each one does. Other files are moving to the named API too. So I am mapping each call one-to-one: getDefault, register, unregister, removeStickyEvent, post, and randomInt in place of nextInt. I am not wrapping the bus in a helper or adding new abstractions. A direct rename keeps the lifecycle pairing in onStart and onStop obvious and keeps the risk small.

The edge cases are about meaning, not syntax. randomInt(1, 3) has to keep the same bound convention as nextInt(1, 3). If one treats the upper bound as inclusive and the other does not, the delay range quietly changes. That applies to the 1–3 s range, which the doc comment also calls a random whole number of seconds from (1, 3), and to the 1000–2000 ms range. I still need to check RandomUtil to confirm that randomInt exists with identical semantics, and update the comment text to match. I also need to check that removeStickyEvent takes the event object the way r did. The project's EventBus should also expose getDefault, register, unregister and post under those names, which probably means other call sites and possibly the library dependency change along with this.

A test should pin down that onStart registers the presenter and onStop unregisters it. It should check that handling the sticky reward event removes it from the bus. It should confirm the enough-duration event is posted only after more than 180000 ms of connection and not when connectTime is zero. With a seeded or mocked RandomUtil, the early match-message delay should stay within 1–3 s and the cross-match delay within 1000–2000 ms.